The full-screen ad page is only tested with a URL that downloads a real image. If the downloaded file is not an image, for example an HTML page, a device decodes no bitmap. We want a test that checks the screen still finishes loading and offers a way back, so the user is never stuck on a blank ad.

The existing test in AdPagesTest opens FullScreenAdvActivity, waits until the vertical or horizontal ImageView has a drawable, and checks that the image's container is visible. That covers only the success path. By default Robolectric's bitmap decoding accepts any bytes, so a non-image download would still produce a bitmap in the test even though it would not on a real device. To model the device, I call ShadowBitmapFactory.setAllowInvalidImageData(false) before starting a second activity. That activity gets a copy of the same intent with "url" pointing at something that is not an image: the game resource URL from ConstantsUtil plus "1/index.html". I probably have to check that this path is actually served in the test setup.

I wait until the activity's mLoadingDialog is no longer showing, which tells me the download has finished, failed or not. Then I assert that R.id.ll_back_guide is VISIBLE. I am not testing the image views here, because with no bitmap nothing gets drawn. I still need to check whether the invalid-data flag has to be reset after this test so it does not affect other tests.